The check that decides whether to award the "walk on the adhesion block" advancement is hard to read. It negates a ternary, tests the player type twice, and contains a branch that dereferences null, which analysis tools flag. I want the same behaviour written plainly, so the guard can be maintained and trusted.

Today the guard works out to "not (the entity is a ServerPlayer in a ServerLevel and its progress on portal_gels:walk_on_the_adhesion_block is done)". It gets there in a roundabout way. It negates the instanceof test, picks false through a ternary, and then runs a second instanceof on a new binding _plr, whose else branch is null and is then dereferenced with m_8193_(). That null branch can never run, because the outer ternary has already ruled out non-players. Still, it reads like a possible NullPointerException and hides the intent. Folding it into one short-circuit && chain that reuses the _plr1 binding keeps the meaning and removes both the duplicate check and the null dereference.

The body, the ServerPlayer _player award path and the advancement ID all stay the same, and the ID must still match the one used when awarding. If m_136041_ can return null for a missing advancement, that case behaves the same in both forms and probably deserves a separate look. A test should pin down three cases: a non-player entity takes the award branch, though the inner check does nothing for it; a player without the advancement gets it; and a player who already has it is skipped.